The special authorization list crashes when any entry arrives without a status color. If its extra data is missing, or its color is empty or not a valid color string, the app throws while binding that row. A bad or missing color from the server should not take down the screen. Such rows should still display, with the status text in its normal default color, and rows with a valid color should keep showing that color.

While binding a row, the adapter reads `extra2.getColor()`, or null when `getExtra()` is null, and passes it straight to `Color.parseColor`. The comment there already notes that this throws `IllegalArgumentException` on a null or malformed string. So one entry with no extra, an empty color, or a badly formatted value crashes the whole list. I don't want to pick a hardcoded fallback like black or gray, because that could drift from whatever the layout defines for `authStatus`. Instead I'll capture the TextView's original `ColorStateList` once, in the `SpecialAuthListViewHolder` constructor, before any bind has changed it.

On every bind I first reset the text to those saved default colors. That matters because holders get recycled: a row that previously got a custom color would otherwise keep it when reused for an entry without one. Then, only if the color string is non-null and non-empty, I try `parseColor` and apply the result. I catch `IllegalArgumentException` and leave the default in place. The null and empty checks skip the exception path for the common missing case, while the catch handles malformed values. Nothing else needs to change. A test should bind entries with a null extra, a null color, an empty color, a malformed color and a valid "#FF0000". It should assert there is no crash, that the default colors are used for the invalid cases, and that rebinding a recycled holder from a valid color to an invalid one restores the default.